Token.isExpired misjudges expiry on devices whose default language is not English. The expiry string is an English HTTP-style date such as "Mon, 01 Jan 2024 ...", and it fails to parse under other locales. Expiry checks should give the same result whatever the device language.

Right now isExpired builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss 'GMT'" and sets its time zone to Etc/UTC. It passes no locale, so the formatter uses the device's default locale for the day-of-week (E) and month (MMM) names. On a German or French device, for example, "Mon" or "Jan" doesn't match the localized names, so parsing probably throws and date stays null. The method's own comment says a string that can't be parsed counts as expired, so those users would always see the token as expired.

The fix is to pin the formatter to Locale.US, which matches the English names in the date string, and import java.util.Locale. Locale.ENGLISH would work equally well. I also want to check elsewhere in the project for other SimpleDateFormat uses that parse or write these dates. A test should set a non-English default locale, like Locale.GERMANY, and confirm that an English-formatted future date is not treated as expired.